In settings, confirming "delete all dreams" can fail. This happens when no dreams table exists yet, for example before any list was ever opened, or when the dreams were already deleted once. Deleting should always work and end with the file-deleted message, however many times the user does it.

Right now the confirm handler in SettingsActivity opens DatabaseDB and runs a plain DROP TABLE dreamdata. If the table is missing, SQLite rejects that statement, and the handler never gets to the toast. The table is missing if nothing has created it yet, or if an earlier delete already dropped it. Other screens probably recreate it with CREATE TABLE IF NOT EXISTS only when they are opened. The handler also never closes the database it opens.

I could switch to DROP TABLE IF EXISTS. Instead I'll run the same CREATE TABLE IF NOT EXISTS schema string the other screens use, then do the drop. That keeps this handler consistent with the identical fix in SettingsDeleteAllDreamsActivity, and the schema stays identical everywhere. After the drop I'll close the database.

A test should run the delete twice in a row, and once on a fresh install. Both should end with no dreamdata table, the toast shown, and no exception.